The class that owns medication log entries (it exposes getLogsFlow, is built on the database and the PK projection syncer, and is shared by the schedule, calendar, plan, reminder and forecast code) is called CalendarFormatter. That name says nothing true about it, and the fields and parameters holding it have names like pageCollection. Anyone reading ScheduleViewModel or its siblings has to trace the type to learn that it is the log repository. The class and every reference to it should carry a name that says what it is. Behaviour must stay exactly the same.

Today ScheduleViewModel takes a CalendarFormatter in a constructor parameter called pageCollection. It stores it in a field called medicationRepository and calls getLogsFlow on it when it builds the combined schedule state, alongside the medicines, settings, the selection and estimates pair, and today. The field name is close to the truth but the type is not. Neither "calendar formatter" nor "page collection" describes an object that holds dose logs. The same mismatch shows up in CalendarViewModel, PlanViewModel, the app component's provider and accessor, and the view model factory wiring.

I'm renaming the type to MedicationLogRepository and the parameter to medicationLogRepository. I'm keeping the field name medicationRepository, which already roughly fits, so that nothing else in this class that reads the field has to change. I could rename the field as well, but that would widen the change without making it any clearer here. The parameter matters more, because the combine call reads it directly and has to follow the rename. The null checks, the assignment order and the arguments passed to combine stay as they are, apart from that rename.

Outside this file, the class itself gets renamed. The AppComponent provider and its accessor become medicationLogRepository, and every consumer moves with them: ForecastRepository, ReminderSync, ReminderRepository, and the view models built in the factory, including DashboardViewModel and GroupEditViewModel. Any remaining reference to pageCollection or CalendarFormatter will probably fail to compile, which makes the sweep easy to check. This is a pure rename, so existing view model tests should pass unchanged apart from the constructor argument type. A useful check is that the first emitted schedule state still reflects the logs flow exactly as before.